The kanban and mindmap surfaces read colours under role names that ColorScheme does not offer today: text on the background, the canvas, a container surface, and an edge colour. Without those roles they cannot be themed from the shared scheme. The scheme should expose those roles with sensible values taken from its existing colours.

ColorScheme takes thirteen base colours in its constructor and derives a long list of named roles from them, such as booleanText, nullText and spacing. The kanban palette scores its card text against several background roles, and the mindmap style wants an edge colour. Those surfaces ask for onBackground, canvas, surfaceContainer and edgeColor, and none of these exists. I don't want to change the constructor signature, because every existing caller would break. So I will add the four fields as plain aliases set in the constructor: onBackground from text, canvas from background, surfaceContainer from surfaceVariant, and edgeColor from textMuted.

The edge derivation needs a look. I say textMuted is the edge colour, but I should check that ColorScheme has a separate edge field and that this matches what it holds. If the two differ, the mindmap would draw edges in a colour that disagrees with the rest of the scheme. The new fields are final ints, so nothing can leave them unset. A test should build a scheme from distinct colours and check each alias against its source colour.